Three of the five display elements this class is meant to manage are never created or registered. The static initializer adds only the TextDisplay and one other element to the shared element list, so the other three never appear or take part in whatever walks that list. Their static fields are probably left null, so any code that reaches them through those fields would fail. The comment above the registration even says these three "stand nowhere in the mod". I want all five elements to be created, registered in the shared list and kept in their own static fields, so each one works like the existing two.

Today the static block of the abstract class fills the list field 怎么说呢打比方的话你不会给狗狗喝蔬菜汁吧_4 with two elements. It first adds a new TextDisplay, which it also stores in 怎么说呢打比方的话你不会给狗狗喝蔬菜汁吧_6. It then adds a new instance of the short-named element class, stored in 没去过的地方还有很多呢. The comment names three more element classes that are never instantiated. Their matching static fields are probably 但在与你相遇之后这里渐渐变得热闹了_3, 天空和大海都能装进去 and 还教会我了那么多新的知识, and each probably stays null for the life of the class. The cause is plain: nothing constructs them, so nothing that iterates the list can ever see them.

The fix I want follows the pattern the block already uses. Each element is assigned to its static field inside the add call, so the field and the list entry are always the same instance. I will place the three new registrations after TextDisplay and before the last existing entry. That keeps the current first and last positions. If anything depends on list order, for rendering or for index lookups, it still needs a look. The class names are long and nearly identical, so I have to match each constructor to the correct field carefully. A swap would compile only if the field types allow it, and would then be a silent mismatch. The comment also has to change, since it would now be wrong. It should say that all five elements are created and registered here.

Other things need checking as well. Each of the three classes needs a no-argument constructor that is safe to run during static initialization. It must not reach back into this class's static state before the block finishes. Any code that guarded against these fields being null, or that expected only two entries, probably needs updating. A test should check that the list holds five entries, that each static field is non-null, and that each field is the same instance as its list entry.